The API callback interface in BaseApiClient uses method names with an odd trailing "2": onSuccess2, onFailure2 and, on the progress listener, onProgress2. Every caller, among them the register screen, the update checker, the order map, the location service, the advice screen and the tests, has to implement these names. They read like leftovers and make the callbacks harder to follow. I want the callbacks to be plain onSuccess, onFailure and onProgress everywhere, with no change in behaviour, so the code reads naturally and new callers don't copy the odd naming.

Right now the callback interfaces on BaseApiClient, ResultCallback and ProgressListener, declare onSuccess2, onFailure2 and, for ProgressListener, onProgress2. Each anonymous callback implements those methods with @Override. In RegisterActivity that means the nested getKeyCode and sendAuthCode callbacks and both register paths, the third-party one with iconUrl, name, uid and type, and the plain phone/code/pwd one. Why the suffix is there is unclear, and it adds nothing: callers only ever implement one success and one failure method, plus one progress method on ProgressListener.

The fix is a straight rename to onSuccess, onFailure and onProgress. I'm not adding adapter methods that forward from the old names to the new. That would keep two names alive for the same hook and invite implementations that override the wrong one. Because every override carries @Override, any implementation I miss will fail to compile against the renamed interface, so the compiler finds the call sites for me. Method bodies stay exactly the same. In RegisterActivity the null or empty key check in the getKeyCode success path still stops the SMS request, and onRegisterSucceeded and onRegisterFailed are still the targets.

The interface declarations and every place BaseApiClient invokes the callbacks have to change at the same time. Any subclass or wrapper that calls or overrides these methods also needs a look. Beyond RegisterActivity that includes UpdateChecker, OrderMapFragment, LocationService, AdviseActivity and the test helpers: ForemanApiTest, PriceListTest, AcceptOrderTest, AppHost, SystemMsgActivityTest, TestSupport, OrderDetailTest, MainActivityTest and PushOrderActivityTest. The existing tests already route results through these callbacks, so once they compile and still pass, with results landing in reply[0], info[0] or added[0], AcceptOrderTest's done[0] still set, and its failure still raising AssertionError, they confirm that delivery is unchanged.